The request helper treats its callback as optional, so every delivery path carries its own null check and a null callback silently drops results. The callback should be a required argument, so that every request reports its outcome and misuse shows up at the call site instead of disappearing.

Right now the request method guards the callback three times. It checks it when building the request fails on a malformed URL, in onFailure, and in onResponse. In onResponse it also closes the Response itself when there is no callback. So passing null is a supported "fire and forget" mode. That mode spreads defensive branches through the code, and it lets a caller forget to handle failures without any sign. I want the callback to be mandatory and these paths to simply call deliverFailure or deliverResponse.

The risky part is the response-closing branch. Once the callback is required, closing the Response is entirely the job of deliverResponse, and that needs a look. Any call site that passes null today has to pass a real callback instead, probably a no-op one that still closes the response. Otherwise a NullPointerException would surface on the OkHttp thread. A null check at entry would probably make that failure clearer. Tests should cover three things: a malformed URL reaches deliverFailure with a null call, a network error reaches deliverFailure, and a successful response reaches deliverResponse and is closed.